The quality picker's segmented-button lambda, like the other Compose lambdas, still implements the project's own function interfaces (v5.f_2, v5.c_2) with one-letter methods. It should use the standard Kotlin function types, so it interoperates with callers that pass and invoke plain Kotlin lambdas.

Right now e1_2 implements v5.f_2. It overrides f(scope, composer, changed) and keeps onSelect as a v5.c_2. Its neighbours are moving to kotlin.jvm.functions types in the same pass: ChoiceRow's restart d_2 now takes a Function3 label and a Function1 onSelect, and ListContent and x switch to invoke as well. If e1_2 stays on the old interface, it can no longer be handed to ChoiceRow as its label. So the class should implement Function3, rename f to invoke with the same three Object parameters, and retype the field and constructor parameter to Function1. The body keeps casting composerArg to a1.m0_2 and changedArg to Integer, with the same skip check.

I am not adding an adapter between the two interface families. That would leave both in use and mean wrapping at every call site. Anything that constructs e1_2 or calls .f on it probably needs updating, and that still needs a look. A test should check that the quality picker still renders one button per Quality value and that selecting one still reaches onSelect.